The multi-type adapter inflates its movie recommendation and search engine rows through an unclear helper on ErrorLogger4 rather than the standard Android inflater. This hides plain layout inflation behind an unrelated class. The wanted outcome is that these rows inflate through the ordinary framework route, with the same layouts and holders.

In onCreateViewHolder, view types 0 and 2 call ErrorLogger4.inflate(parent, layout, parent, false). This routes ordinary view creation through a utility whose name has nothing to do with layouts. It makes the adapter harder to follow and ties it to that helper. Type 1 already uses LayoutInflater.from(host.getContext()), because it reads its context from the HostFragment. For 0 and 2, I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent's context is the natural choice there, and those types do not depend on host. The attachToRoot flag stays false, since the RecyclerView attaches the view itself.

The MovieViewHolder and SearchEngineViewHolder constructors and the Objects.requireNonNull wrapping stay unchanged. LayoutInflater has to be imported, and I still need to confirm it already is. The companion adapter gets the same cleanup. A test should check that types 0 and 2 produce the right holders from the expected layouts, with root params taken from parent but the view left unattached.